The base fragment does not build against the project's real libraries. It imports click, disposal, subject, stream and callback types from packages that do not exist. It calls lifecycle and fragment-manager methods by short names that are not part of the AndroidX API. Its ButterKnife view bindings carry no view ids. Every screen inherits from this class, so the whole fragment layer is blocked. The class should use the standard RxJava 2 and RxBinding types and the real AndroidX calls. It should bind the toolbar back button, the toolbar close button and the loading layout by id, with back/close, loading, error and state behaviour unchanged.

Right now the fragment mixes real ButterKnife and AndroidX with a set of wrapper types whose purpose is unclear: `ViewClicks` for click streams, `DisposableBag` for subscriptions, `ClickEvent` as the click payload, `ValueConsumer` for the error handler, `EventSubject` and `LiveState` for the state stream, and `FragmentStateListener` and `BookingResponse` in the state-listener path. It also calls `getLifecycle().a(...)`, `getLifecycle().d(...)` and `fm.v0()`. None of these match the libraries the project links. The three `@BindView` fields for the back button, close button and loading layout have no ids, so ButterKnife cannot resolve them.

The fix is to map each wrapper onto the library type it is standing in for. Click streams come from `RxView.clicks`, which emits `kotlin.Unit`, so `onBackPressed` and the `closeListener` consumer take `Unit`. The two bags become `CompositeDisposable`, and `add` works the same. The error handler becomes an RxJava `Consumer<Throwable>`. The state subject becomes a `PublishSubject`. `observeState` returns a plain `Observable`, which `ofType(SelectionChange.class)` already produces. On the lifecycle side the calls are `addObserver`/`removeObserver`, and child fragments come from `getFragments()`.

I could write thin adapters that keep the old wrapper names alive, but that would keep an extra layer of unclear types that nothing else needs. The sibling widgets and fragments (the search widget, the special notice card, the blur fragment) are moving to the same RxJava/RxBinding types in the same pass, so using the library types directly keeps everything consistent. The state-listener parameter becomes `fragment.FragmentListener`, and the subscription handed to `notifyState` becomes a `Disposable`.

The loading setter gets renamed from `setLoading2` to `setLoading3`. Its three internal call sites move with it: `showError`, `hideLoadingIfNeeded`, and the create-time call guarded by `shouldShowLoadingOnCreate`. So does the comment about the early return before binding. The setter is protected, so subclasses that call it probably need updating too, and I still need to search for them. The bound ids are `R.id.toolbar_back_button`, `R.id.toolbar_close_button` and `R.id.loading_layout`. Layouts that lack these views must still work, because the subscriptions stay behind the null checks on `mBtnBack` and `mBtnClose`, and the create-time loading call stays behind the `mLoadingLayout` null check.

Some behaviour needs to stay exactly as it is. The error handler still falls back to the general error text when the message is empty or null, and still hides loading. `setLoading3` still returns early when the view is not created, which includes the path where inflation yields a null view or context and the unbinder stays null. The back and close subscriptions still go into `disposables`, not `viewDisposables`, so their disposal timing is unchanged. The child-fragment helpers still return an empty list when there is no activity. `PublishSubject` does not replay, so `notifyState` still has to push the current state to a new listener.

Tests should pin down a few things. Tapping the back or close button calls `onBackRequested` once. A fragment without those views inflates without crashing. The error handler shows the fallback text for a null message and leaves loading hidden. A state listener receives the current state as soon as it binds, and `observeState` emits later changes. Adding and removing a lifecycle observer registers and unregisters it, and the child-fragment accessors return what the child `FragmentManager` holds.